The network health details screen still builds its card colors and its alert section using an older set of argument names. The shared card-color model and the alert section have been reworked to use the same names as the home network health card, so this screen no longer lines up with them. Please bring the details screen onto the shared naming so the project compiles again and both screens describe the same colors the same way. Every health range (excellent or unspecified, good, poor, outage, missing) must look exactly as it does today, and alert actions must behave exactly as before.

Today `createNetworkHealthCardColors` on `NetworkHealthScoreRange?` builds a `NetworkHealthCardColors` for each range with seven named arguments: `background`, `archFillColor`, `downloadTextNumberColor`, `uploadTextNumberColor`, `buttonColor`, `iconTintColor` and `skeletonColor`. Excellent and unspecified share one palette. Good and poor each use their own background, arch, button outline and unfilled-arch shades. Outage sets only Red50 and FiberWhite, and the fallback sets every field to `Color.Unspecified`. Further down, the fragment calls `NetworkHealthAlertSection` with `onAlertActionClick` and `isBugFixEnabled`.

The need comes from the shared types. The home card's color builder now passes `backgroundColor`, `speedIconTint`, `connectivityIconTint`, `coverageIconTint`, `ctaOutlineColor`, `archColor` and `archBackgroundColor`, and `NetworkHealthAlertSection` now takes `onCtaAction` and `showButton`. This screen's named arguments no longer match, so it has to move to the same vocabulary. I map each old argument to the one for the same role. Background goes to `backgroundColor` and the arch fill to `archColor`. Download, upload and the icon tint go to the speed, connectivity and coverage tints. The button goes to `ctaOutlineColor`, and the skeleton or unfilled shade goes to `archBackgroundColor`.

I am keeping this a pure renaming of arguments and not changing any values. The home card derives its three tints from per-metric score data through `getIconTint`. Here, every scored palette feeds the same arch color into all three tints. I could copy the `getIconTint` approach, but that would change how the details screen looks. This file also has no per-metric score data at the point where it maps a range, so I leave that for a separate decision. Because of this, the comment about arch, download, upload and icon colors sharing one arch color now uses older wording. It still describes the behavior correctly, but it may be worth rewording to match the new names.

The edge cases are the non-scored branches. Outage must still give Red50 for the background and FiberWhite for the CTA outline, with all other fields unspecified. The `else` branch, which covers a null range, must stay all-unspecified. Excellent and unspecified still share one branch. For the alert section, I pass the same values: `::handleAlertActionClick` and `featureFlagEnabled.isBugFixEnabled`. The section's callback type now takes a nullable alert UUID (`String?`). So I need to check that `handleAlertActionClick` accepts a nullable second parameter; otherwise the function reference will not compile, and its signature and any null handling need a look. Inside the section, the flag is forwarded to the card under yet another name, and I am not changing what it means here.

Other places probably need the same update. Any other builders of `NetworkHealthCardColors`, any readers of its old property names (such as the card composables), and any other callers of `NetworkHealthAlertSection` need attention. Tests or previews that construct these types by name would break the same way. The alert card composables also renamed their parameters, so their call sites should be checked too.

A test should check, for each range including null, that the resulting colors match today's palette field by field under the new names. It should cover Red50 and FiberWhite for outage and all-unspecified for the fallback. Another test should check that the fragment hands the feature flag value and the action handler to the alert section unchanged, and that an alert action with a null UUID reaches the handler without crashing.